The history screen still looks up its child views through our own `views.ViewBinder` helper. Other screens in the app use other in-house copies of the same lookup: `viewbind.ViewFinder` in the main activity and `util.ViewFinder` in the horoscope fragment. Each copy is code we have to maintain, and the copies can drift apart from each other and from the official view-binding behaviour. I want the history fragment to use the standard AndroidX view-binding child lookup, like the other screens, so its binding keeps working the same while we drop another private duplicate.

`HistoryFragment.onCreateView` inflates `R.layout.fragment_history`. It then checks each required child in turn: `assamChip`, `indiaChip`, `chipGroup`, `infoLabel`, `loadingPlaceholder`, `otherChip` and `scrollView`. Before each lookup it sets `id` to the view's id, so a null result falls through with that id still in place. When every view is found, it builds a `FragmentBinding` from the root `ConstraintLayout` and five of the views, and returns the root. Each lookup goes through `ViewBinder.findChildViewById`, which is a project-local helper.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and takes the same (root, id) arguments. The fix is to import it, swap it in at every call site and drop the `views.ViewBinder` import. The nesting, casts and `id` bookkeeping stay as they are, so the error path still reports the first missing view. I'm not adding an extra wrapper or deleting `ViewBinder` here. Other files, such as `CalendarFragment`, get the same import swap. Whether `ViewBinder` can then be deleted depends on whether anything still references it, and that still needs a search.

One edge case to keep in mind: the AndroidX helper searches the children of the root, not the root itself. The root is cast directly to `ConstraintLayout`, so that matches the current usage. Also, `chipGroup` and `scrollView` are looked up only as presence checks and are not passed to the binding. That behaviour stays unchanged. The project needs the viewbinding artifact on the classpath, and the build configuration should be checked for it.

A test should inflate the fragment and assert that `binding` is populated with the expected views. It should also cover a layout variant that lacks one id and assert that the failure names that id, which shows the fall-through ordering survived the swap.